Several Javadoc comments in the block registry class point to other groups of entries by line number, such as "the uncoloured set at 401", "the nether pattern from 283" and "the terracotta tiles at 313". Those numbers no longer line up with the file and will drift again with any edit. The comments should point to the related groups in words that stay correct as the file changes.

The class registers blocks as DeferredBlock fields through REGISTRY.register, arranged in families. A few Javadoc blocks describe how one family repeats the shape of another. Three of them pin that other family to a bare number. The stairs-and-slabs note for the coloured terracotta tiles says the uncoloured set "at 401" follows the same pattern. The note above CRIMSON_MOSSY_RED_NETHER_BRICKS cites the five-part nether pattern "from 283". The note above WHITE_DYE_SACK cites the terracotta tiles "at 313". The first comment itself begins around line 401, so these were probably line references that went stale as entries were added. A reader who follows them ends up at the wrong spot.

I could just correct the numbers, but they would break again after the next insertion, so I am dropping them. For the nether comment I also write "nether brick pattern" so it names the family being referred to. The dye-sack and nether comments now say "above", which I still need to confirm: both the plain nether brick family and the colour-ordered terracotta tiles have to come earlier in the file than the comments that mention them. Only comments change. No registrations, names or ordering are touched, so behaviour stays the same and nothing needs a test.